When the page authority request fails, the analysis tab shows its error view, but tapping the brand filter still tries to open a brand picker that was never built, and can crash. And when the authority grants a brand with no department/category, the tab takes it as valid data. It should open nothing in the first case and show the no-data-right message in the second, as when no brands are granted.

Today the lin_brand_filter click handler in AnalysisFragment uses stockFilterPopWindow without checking it. That window is probably only created through showFilterPopWindow once authorityInfoEx answers, so if that request fails the field is still null when the user taps the filter. DatagramFragment and StockAnalysisTopFragment handle their brand filters the same way. The authority handler checks only that the brand list is non-empty and then reads brands.get(0).getDeptCates().get(0) to build the title. An empty deptCates list therefore fails on that index. I'll guard each click on the popup not being null, rather than building an empty popup early, because a picker without brands is of no use. I'll also require the first brand to have categories before taking the "has brands" branch. Otherwise it falls to the existing no-right path, which shows home_analysis_error_05.

The test in this file routes authorityInfoEx so the request gets no answer. It waits for fl_error, then clicks the brand filter, which must not throw. Next it serves B005 with an empty deptCates list, retries through fl_error, and waits for error_05. The finally block has to call DataRoutes.register() so the routes are reset for the tests that follow.